After real-name verification, the small-account login starts at the same moment as the real-name info query, so it can run before the user's birthday has been fetched. Any birthday-dependent handling during login then sees a stale or empty value. Login should wait until that query has answered, whether it succeeded or failed.

Right now, in the branch that queries the real-name record, the callback's onSuccess only stores result.getBirthday() into the birthday field. The small-account login request (the params map with gid and uid taken from sp's "appuid", plus its own callback) is issued straight after, in the same block. Both calls are asynchronous, so login can finish before birthday is set. That ordering is the bug.

I'll move the login request into a private helper taking the SharedPreferences, and call it from both onSuccess and onFaild. Calling it on failure matters: a failed real-name lookup must not block the user from logging in. The remaining branches move up to directly follow this block and otherwise stay as they are: flags "3"/"4" post screen time 1, "2" posts 0, and the default shows "认证成功" and finishes. I still need to check what reads birthday during login. A test should confirm login fires exactly once, and only after the query callback returns, in both the success and failure paths.